The case-video detail screens set up their carousel and scale layout managers through calls with meaningless one-letter names: c(false), a(0.6f), a(340), g(1), an a_2 listener with a(int) and b(int) methods, and a snap helper class called c_2. Nobody reading these activities can tell which call sets the minimum scale or the infinite scrolling, or which listener method fires on page selection. That makes tuning the carousel risky. The same carousel setup should read in terms of what each call does, with the same behaviour and values as today, across every screen that uses it.

Right now initView builds a CarouselLayoutManager with vertical orientation (setOrientation(1)). It then calls c(false), a(0.6f), a(340) and g(1), registers a ViewPagerLayoutManager.a_2 listener, creates a c_2 snap helper and attaches it with a(recyclerView) after the adapter is set. The listener's a(int) stores the position that the preview and edit buttons read, and it refreshes the blurred background when items is non-empty. b(int) is empty. The overloaded a(...) hides two different settings, a float scale and an int distance, behind one name, which is the worst part.

I'll move these call sites onto the library's descriptive API: setInfinite(false), setMinScale(0.6f), setDistanceToBottom(340), setMaxVisibleItemCount(1), setOnPageChangeListener with an OnPageChangeListener that implements onPageSelected and onPageScrollStateChanged, and CenterSnapHelper with attachToRecyclerView. I'll keep every argument and the call order identical so nothing changes visually. I won't add a local wrapper or helper over the cryptic names, because that would only add a layer and leave the library surface unreadable. The rename has to happen together in the other activities and the binder that use these types, the horizontal, vertical and guest-list screens, or the build breaks. One leftover, .b(true) on the ScaleLayoutManager builder, probably still needs a readable counterpart. The comments in the multi-item activity that mention g and c should be updated to say visible count and infinite.

The onPageSelected guard against an empty items list has to survive the move intact. A test should pin down the configured values (infinite off, min scale 0.6, distance 340, one visible item). It should also check that selecting a page updates position and does not throw when items is empty.